Frame pushes to the sink pass bare numbers for the stride and pixel-format arguments, such as 0 and 2. Nobody can tell from the call what those values mean, and a wrong number is easy to miss. The calls should read self-explanatorily while behaving exactly as they do now.

In the camera view, both frame callbacks call sink.push(frame, size.width, size.height, 0, view.internalCorrection, 2). The 0 probably means "stride not known" and the 2 means YUV, but only someone who knows the sink's contract can read that. The orientation argument here is already a named value, internalCorrection, so only the stride and format need attention. The same magic numbers show up in the UVC producer and the screen-cast overlay. The overlay passes 3 for BGR along with a real rowStride. Screenshare code also repeats the 2073600 pixel limit and the drawing flags 0, 1, 2 and 15.

I'm replacing the literals with named values on Sink: STRIDE_UNKNOWN for 0 and FORMAT_YUV for 2. Keeping these values on Sink itself is better than adding local constants to each producer, because Sink defines the meaning and every producer shares it. The values must stay exactly 0 and 2 so behaviour does not change. A simple test can assert those constant values, and existing push tests should pass unchanged.